The Robolectric test host opens each activity the app starts and stacks it over the one before. The activity underneath is never paused, and when the top one closes it is never resumed. Code that refreshes in onResume therefore never runs after going back, so tests have to pause and resume the screen below by hand. The host should do this itself, the way a real device does.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`, adds it to `stack` and runs the looper. It throws the controller away, so nothing drives the lifecycle of the activities already on the stack. The close path handles the result for activities started for a result, then calls `run()`. The activity now in front stays frozen in whatever state it had. MeTest works around this with a `resume(main)` helper that calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation. I want that helper gone once the host does the work.

I'll keep each activity's `ActivityController` in a map keyed by the activity. In `open`, before building the new one, I pause the controller of the current top if `stack` is not empty. When an activity is closed and the result has been delivered, I resume the controller of the new top, then call `run()` so any requests made in onResume get served. Keeping the controllers is better than the instrumentation calls, because the controller updates Robolectric's own view of the lifecycle state. Two things still need a look: whether the stack can be empty at the resume point after the last activity closes, and whether closed activities should be dropped from the map. In MeTest, opening a screen from main and pressing back should refresh main on its own, for example the name "张三" and the `version_tips` visibility, with no manual resume.